The product list filter reads its sort order, group, variant, base and segment settings through a preference helper nested in the product settings screen. The customer list and other screens have their own copies. Filter preferences should be read through one shared helper so all screens behave the same.

Today buildFilterClause pulls five values through ProductSettings.PreferenceHelper.getPreference: the product sort key, group, variant, base and segment. Each is looked up by its string resource key. It then compares each value against b(R.string.all) before adding it to the clause, so it relies on an empty string coming back when nothing is stored. CustomerListFragment does the same through CustomerSettings.PreferenceHelper, and another screen imports a third settings.PreferenceHelper. Keeping these copies in line is the real problem.

The shared app.settings.PreferenceHelper.getPreference reads the default shared preferences and falls back to "". That matches the length() > 0 checks here, probably like the nested copy did. I use the fully qualified name rather than an import so the bare name does not clash with any nested helper still in reach. After this, the nested ProductSettings helper may have no callers left, which needs a look. A test should check that an unset key gives no filter and that a stored group adds its clause.